This workflow management class is full of redundant casts that compiler and IDE inspections flag as warnings: a result array cast twice to the same type, `toArray` results cast to the element type of an array that is already typed, and state values cast to `WfState` even though the bundle getters already return that type. The noise hides real warnings and makes the code harder to read. The class should compile with no redundant-cast warnings and behave exactly as it does now. The same clean-up is under way in other classes.

Right now the payload bundle query returns `(WfPayloadBundle[]) ((WfPayloadBundle[]) list.toArray(...))`, which is the same cast twice. The process listing does `((WfState) processBundle.getState()).getValue()` and then returns `(WfProcessBundle[]) list.toArray(new WfProcessBundle[list.size()])`. The two `isActive` helpers, one for a process and one for an activity, each take `bundle.getState()` and cast it to `WfState` before passing it on. None of these casts changes the type. `getState()` on both bundle types already gives back a `WfState`, and the process list is probably declared with a generic element type, so its typed `toArray` already returns `WfProcessBundle[]`.

I'm going to remove only what is truly redundant and not rewrite the surrounding collections. In the payload method I keep one cast to `WfPayloadBundle[]`, because that list is probably still raw and `toArray` would then return `Object[]`. Making that list generic would also clear the cast, but it touches more code for no change in behaviour. Before I remove the outer cast in the process listing, I need to confirm that its `list` really is typed, or the code won't compile. The same goes for the return types of `WfProcessBundle.getState()` and `WfActivityBundle.getState()`.

Behaviour must stay the same. The state filter (`wfpState == state || state == 0`), the paging loop, and the `isActive(state)` calls all stay as they are. Since casts to the same type never throw, no exception path changes. A successful compile is most of the check. Beyond that, a test should confirm that filtering processes by state, and by 0 for all states, returns the same bundles, and that `isActive` still reports active processes and activities correctly.